The click handlers in the details and menu adapters call the clicked view `hole`, and the menu entry's text field is called `char1`. Neither name says what the thing is, which makes the click routing hard to read. Rename them to say what they hold, with no change in behaviour.

In `DetailsAdapter.onClick` the clicked view is cast to `TextView` and stored in a local named `hole`. The handler checks for an empty text, which means a blank cell in a short last row. It then reads the tag to get `Detail.index`, falling back to 0 if parsing throws. `MenuItemsAdapter.onClick` uses the same `hole` name, and `MenuItem` keeps its row text in a field called `char1`. The names are unclear. They say nothing about a text view or a menu label, so I am renaming the local to `textView` and the field to `label`.

This is a pure rename. The null check, the empty-text guard, the tag parse with its silent fallback, and the intents all stay the same. Renaming `char1` means updating `MenuItem`'s constructor parameter, its doc comment, and the `setText` call in `MenuItemsAdapter.getView`. Any other reads of `char1` or calls that construct `MenuItem` still need a look. There is no new behaviour to test; the project just needs to compile and clicks should route as before.